The App-level flag that blocks tab switches, taps, seek-bar touches and menu animations while a coach mark is on screen is called `isNetworkReady`, with a setter `setNetworkReady`. That name says the flag has to do with network readiness, but nothing about the network ever sets it. The coach-mark flow sets it and the prompt's completion callbacks clear it. Because of this, readers misread the gating checks and comments across the app. The flag should carry a name that says what it actually means, with behaviour left unchanged.

Today `showCoachMarks` in MySoundplayFragment calls `App.instance?.setNetworkReady(true)` right before building the prompt. `CoachMarksCallback.onComplete` resets it to false. The tab methods return early while it is true, such as `showMyWorkTab` and `showTeacherLibraryTab`. Many click listeners, the seek bar's `onTouchEvent` and the menu toggle observer all test `app.isNetworkReady` the same way. `resetAppState` clears it, and the sound menu callbacks clear it too. Nothing connectivity-related writes it; connectivity has its own `connectivityStateData`. The name is simply wrong, and comments like "touches are ignored while the network is ready" are actively misleading.

I considered folding this into the existing `coachMarkInProgress` field. That field sits right next to it, but I don't know that its writers and readers line up exactly with this flag's. Merging the two could change when the UI is locked. The safer fix is a pure rename to `isCoachMarkShowing` / `setCoachMarkShowing`. It keeps `@JvmField` so the Java listeners still read the field directly. Every semantic stays identical, including the convention that a null `App.instance` counts as "not showing".

The rename has to reach every Kotlin and Java reference. That means the App field and setter, `resetAppState`, the fragment, both sound menu callbacks, each click listener, the seek bar, the observer and the instrumentation test in MainTest. It also means rewording the comments that mention the network. Anything else that touches the old name also needs a check, because a missed Java access would fail at compile time. The existing test assertion after the prompt finishes should keep pinning that the flag ends up false, now under the new name.